Each splash ad source calls its callback with its own method names. The CSJ listener fires onError, onFallback, onAdLoaded and onAdReady. The Kuaishou one uses onNoAd and onAdPresent, and another adapter uses onLoadError and onMaterialReady. The mediation layer cannot treat every source the same way. Every adapter should report the same lifecycle through one shared callback shape: request succeeded, request failed with a code and message, load failed so the caller falls back, and ad loaded into the container with its material. Timeout and cancel behaviour must stay as it is.

In this CSJ splash listener, an SDK error or timeout calls callback.onError, and timeout uses code -3 with the message "timeout". The once-only fallback path calls onFallback. onSplashAdLoad first calls onAdLoaded, even when the load was cancelled. It then builds a SplashMaterial from CsjSplashAdParams.from(ad) and hands it off through onAdReady. The other adapters name these same four moments differently, so the shared SplashCallback is being reduced to onRequestFailed, onLoadFailed, onRequestSuccess and onAdLoaded(container, material). I map the existing calls onto those names one for one.

The trap is that onAdLoaded keeps its name but its meaning changes. Today it is the early, argument-less "request came back" signal. It becomes the two-argument "ad is in the container" call. The early call has to become onRequestSuccess. If I left it in place, it would probably no longer compile, or it would report a loaded ad before the view exists. I keep the order around the cancel check: the request-success signal still fires before isCancelled, and the material hand-off comes after it. The setErrorReported and setFallbackTriggered guards stay as they are, so the timeout path and the SDK error path still share the once-only flags.

SplashMaterial now takes an AdMaterial2, so the params come from CsjAdParams.from(ad). The interstitial materials use the same helper. I still need to check that CsjAdParams has an overload for TTSplashAd. A test should pin down three things. A cancelled load still calls onRequestSuccess but never onAdLoaded. Timeout reports onRequestFailed(-3, "timeout"). An error followed by a timeout calls onRequestFailed and onLoadFailed only once.